Across the model classes, such as CallMessageParams, CallState, ChatContactInviter, ChatWithContacts and MessageReply, the null checks and equality helpers are called through an unclearly named helper, mm.k_2, with one-letter methods f, a and e. A reader cannot tell what each call does without looking it up, and the comments that explain these calls repeat the unclear names. The calls should go through the standard Kotlin intrinsics under their usual descriptive names. Behaviour should stay exactly the same, so that the code reads plainly and stays easy to maintain.

In CallMessageParams the constructor passes answerState, contact, chatId and callMessageId to k_2.f with the parameter name as the second argument. The three booleans skip that call. In equals, answerState is compared by reference, contact, chatId and callMessageId go through k_2.a, and isOutgoing is compared with !=. From how they are used, f works as a parameter null check, a as a null-tolerant equality test, and e (used in CallState on the result of randomUUID().toString()) as an expression-value null check. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue. The plan is probably to depend on those directly rather than keep an unclear helper around.

I considered two other options: keeping k_2 and only renaming its methods, or replacing the calls with Objects.requireNonNull and Objects.equals. Renaming would still leave a private copy of something Kotlin already provides. The java.util.Objects versions do similar work but raise different exceptions and messages, so they could change behaviour. Calling Intrinsics directly keeps the semantics and says plainly what each call does. The argument order and the name strings stay exactly as they are.

The change is a rename and must not alter behaviour. I won't turn the reference comparison of answerState into an equality call, and the booleans get no checks. The comments that name k_2.f and k_2.a need updating so they describe the new calls. The same import swap and call-site edits apply in CallState, ChatContactInviter, ChatWithContacts, MessageReply and the other files that import mm.k_2. Whether k_2 can then be removed still needs a check for any remaining users. Tests should confirm that a null reference argument still fails with the parameter name, and that equals still treats two instances as equal exactly when all compared fields match.